The gallery screen no longer builds or behaves correctly against the app's current shared pieces. Its ButterKnife field bindings carry no resource IDs. Its event handler is marked with an annotation whose origin is unclear, so bus events may never reach it. The storage-permission flow and the photo launch call navigation, request-code and permission-dialog APIs in shapes the rest of the app no longer uses. The gallery should compile, bind its views and resources, receive gallery events, and handle storage-permission denial and photo opening the way the home and settings screens now do.

Right now `GalleryActivity` declares its views and resources with bare `@BindView`, `@BindInt` and `@BindString`. ButterKnife needs a resource ID on each of these, so none of them can be bound. The event method `onEvent(GalleryEvent)` carries `@com.a.a.h`. It is unclear what that annotation is, and nothing ties it to the event bus the activity relies on. The permission and navigation code also calls `RequestCodes.storage.code.get()`, `RequestCodes.denial.code`, `RequestCodes.photo.code`, `Navigator.INSTANCE.launch`, `getDisposable` and `showPermissionDenial`. The home and settings screens now use destination objects on `RequestCodes`, `Navigator.Companion.launchActivity`, `withDoNotRequestListener` and `PermissionDialog.show`, so the gallery is simply out of step with them.

For the bindings, I use the IDs the class already refers to. `galleryContainer` gets `R.id.gallery_thumbnail_container`, the same ID as `thumbnailContainerId`. `menuContainer` gets `R.id.gallery_top_menu_container`, matching `topMenuContainerId`. `permissionRationalContainer` gets `R.id.gallery_permission_rational_container`, matching its constant. The rest are `R.id.gallery_folder_container`, `R.id.gallery_root_view`, and the shared `R.id.permission_rational_title` and `R.id.permission_rational_desc` that `HomeActivity` also binds. `animDuration` takes `R.integer.base_view_anim_duration` and `loadErrorMsg` takes `R.string.error_load_picture`. I still need to confirm the gallery layout actually defines each of these IDs. A missing one would only fail at bind time, not at compile time.

For events I replace the unclear annotation with Otto's `@Subscribe` and import `com.squareup.otto.Subscribe`. Otto only delivers to methods with that annotation. The activity presumably registers with the bus somewhere, probably in `BaseActivity`, and that still needs a look so subscriptions actually start.

The permission flow should mirror `HomeActivity`. On request I keep the grant and revoke listeners and put the denial handling into `withDoNotRequestListener`. That handler shows `PermissionDialog.DENIAL_PERMISSION` through `show(this, permissions)`. Its positive button launches `RequestCodes.AppDetailsDestination.INSTANCE` via `Navigator.Companion.launchActivity`. In `onActivityResult` I compare against `RequestCodes.AppDetailsDestination.INSTANCE.getRequestCode()`.

The edge case I care about is that the launch and the result check must use the same destination. Before, they referenced different names (`denial` versus `storage`), so returning from settings might never have re-run the request. On that return, granting reloads folders through `FolderReloadCallback`. Revoking or denying again should just `finish()`, as the existing comment says.

I considered reusing `AppSettingsDestination` as home does. The gallery deliberately targets app details, though, and `AppDetailsDestination` probably exists for that; I'll check it compiles. For opening a photo I switch to `Navigator.Companion.launchActivityWithOptions` with `RequestCodes.PhotoMainDestination.INSTANCE`. The shared-element transition options built from `event.getSharedView()` only apply when that path is taken, so launching with options is needed. Otherwise the transition would be lost.

Testing should pin down several things. The activity must inflate with every bound field non-null. A `GalleryEvent` posted on the bus must reach `onEvent`. Denying storage with "don't ask again" must show the denial dialog, and its positive button must start the app-details screen. Returning with the matching request code must re-request storage, reload folders on grant and finish otherwise. Tapping a thumbnail must start the photo screen with a `PhotoActivityExtra` carrying the picture id, name and path.